The pulse-taking screen picks its prompt by comparing permissionState to bare 0 and 1. The meaning of those numbers lives only in a comment. I want the check to use the project's named permission codes, so readers and future changes don't depend on magic numbers.

In TakingPulseFragment, the branch that sets txt_ti compares permissionState to 0 for the no-permission prompt (spluse_Looking_prompt2) and to 1 for the no-partner prompt (spluse_Looking_prompt1). Any other value leaves the text as it was. The only clue to what 0 and 1 mean is the comment above the branch. Whatever code sets permissionState presumably works from the same convention, so the two could drift apart without anyone noticing.

The project already has RequestCodeConfig, so I'll import it and compare against RequestCodeConfig.PERMISSIONS_0 and PERMISSIONS_1. I'm assuming those are int constants whose values are 0 and 1, so behavior stays the same. That needs a quick check in RequestCodeConfig before I rely on it. The fall-through for other values stays untouched. A test should show that state 0 yields prompt2, state 1 yields prompt1, and any other value leaves txt_ti unchanged.